Several screens (push subscription details, subscription options, reminder settings) each copy the same code to read the view model scope name from their arguments, fail when it is missing, and look up the scoped view model. I want that behaviour in one shared place so the screens stay consistent and simpler.

Today each of AboDetailsFragment, SubscriptionOptionsFragment and ReminderSettingsFragment repeats the same steps in onCreate. It reads "ScopedViewModels.scopeName" from getArguments(), throws IllegalArgumentException("viewmodelscope needs to be provided") when the arguments or the name are missing, and then asks ScreenContextHelper.getViewModelProvider(requireActivity(), this, name) for the model class. The copies are almost the same; apart from the model class (ReminderSettingsFragment asks for ReminderSettingsViewModel, the others for PushSubscribeViewModel) and a variable name, the only difference is that ReminderSettingsFragment spreads them over more lines with comments. Each fragment hard-codes the key string, and that risks drift. ScreenContextHelper already owns scope lookup through getViewModelProvider and forScope, so a static helper there that takes the fragment and the model class is the natural home. It can read the key through ARG_SCOPE_NAME, which I expect holds the same string.

The behaviour has to stay the same. A null bundle and a bundle without the key must both throw the same message, and the failure must still happen in onCreate before any view exists. All three fragments then call the helper. I should also search the project for other copies of this pattern. A test should check that a fragment whose arguments hold a scope name gets the view model of that scope. It should also check that missing arguments and a missing key each raise IllegalArgumentException.